The "gles" job in the GL test activity only shows that the GL thread ends when the view is removed. It should also show that the same view, put back into its parent, starts rendering again on a new GL thread with a new context. Without that check, restart after detach goes untested.

Right now, after `gles()` runs on the GL thread, it posts to main. There the view is removed from its parent, main joins the GL thread for up to 5000 ms, logs whether the thread ended, and calls `finish()`. I want to keep the same view and its parent. After the join, I re-add it with `parent.addView(view)` so the view's reattach path starts a fresh GL thread. The test then expects "created 2" and a second "changed" line before "paused".

`onSurfaceChanged` would call `gles()` again on the second pass, and that would loop forever. So I run `gles()` only when `created == 1`, and on the later pass I post `finish` to main. The reattach path depends on `GLSurfaceView` handling attach after exit, which means joining the old thread, clearing `exiting`, and starting a new one. `surfaceDestroyed` also has to wait until the old surface is released. The test should pin the full log order, including exactly one "gl thread ended true".